The method that turns a stored date back into a LocalDate is called toLocalDate2, which does not pair with fromLocalDate and reads like a leftover variant. It should be called toLocalDate so the encode/decode pair is obvious to anyone writing parcel code.

Today fromLocalDate stores a LocalDate as the millis of midnight UTC, and toLocalDate2 casts the value to Long and builds a LocalDate in DateTimeZone.UTC. Both return null for null. The conversion itself is correct. Only the name is wrong: the "2" suggests an alternative, and readers may go looking for a first version. I am doing a plain rename rather than keeping toLocalDate2 as a deprecated alias. The parcel constructors that call it are all in this project: AccrualBalances, PaycodeEdit, TimecardDay, Schedule, TimecardEntry, TimecardView, TimeOffRequest2, DateSpan and TimecardData. So an alias would only add clutter. I should first confirm that BaseBean has no existing toLocalDate(Object) that would clash, which is probably the case.

Behaviour stays the same, so the edge cases are unchanged. A null still gives null, and a non-Long still fails on the cast. Beyond the call sites, the comments in BaseBean, DateSpan and TimecardData that name toLocalDate2 need updating. The comment in PaycodeEdit that speaks of a "fromLocalDate/fromLocalDate2 pair" also still needs a look. A test should round-trip 2000-01-01 through 946684800000 and get the same date back under a non-UTC default zone, and should check that null survives.